The material detail response model cannot hold what the server sends. Its `result` is a plain string instead of the detail object. Timestamps, duration and learner count are typed as strings, and category uses a one-off class. Screens need a properly typed detail they can read directly.

Right now `MaterialDetailResponse.result` is declared as a `String`, so the JSON mapper cannot fill the nested `MaterialDetailBean`, even though that class exists. Inside the bean, `createdAt`, `updatedAt` and `duration` are strings, and so is `learnerCount` in `Statistics`. The numbers come back as text, and callers would have to parse them. `Category` is a public nested single-field holder with only `display`. The same shape is repeated across other response classes, and I am replacing it there with the shared `Identify` from the appself package.

I'll point `result` at `MaterialDetailBean`. I'll make the two timestamps `long`, since millisecond epochs overflow `int`, and make `duration` and `learnerCount` `int`. I'll switch `category` to `Identify` and drop the local `Category`. I should confirm that `Identify` carries a `display` field. I also need to look for any code that still references `MaterialDetailResponse.Category` or treats these fields as strings. A test should parse a sample detail payload and check that `result` is populated, that the timestamps keep their full value, and that `category.display` is read through `Identify`.